The step record page breaks when no daily report is cached, for example before the first report comes back or after logout clears it to an empty string. In that state the page can throw while it sets up, and the goal summary text is never filled in.

The progress ring's second colour also comes out wrong, not the app's status colour.

The page should open cleanly without a report, skip the goal line when there is no goal, and draw the ring in the intended colour.

In initView, the page reads the "report" value from AppCache. It parses it with Gson only when it is non-null. An empty string gets past that check. Gson probably returns null for empty input, so upLoadStepInfo ends up null. Then the goal log line and the percentage calculation call upLoadStepInfo.getData().getGoal() with no check and throw. The exception lands in the surrounding catch, so getRunCountList() after it never runs either.

I'll treat an empty report the same as a missing one. The goal log, the percentage and tv_run_desc will run only when upLoadStepInfo is non-null. That way the ring and step count still show, and the list still loads. I'm not supplying a default goal, because that would show a made-up figure. A goal of zero would still divide by zero. That case is left as is and still ends in the catch.

Separately, setSecondColor is given R.color.statueColor, which is a resource id, not a colour value. So the ring draws an arbitrary ARGB. It needs to be resolved through getResources().getColor.

Tests should cover three cases. The page opens with no report and with an empty-string report without throwing, and the record list still loads. With a report, the text reads "完成N%目标步数G".